The fault codes that VAG service mode reads come out garbled. The code, its name, its type text and its status text land in the wrong fields. The DTC name lookup also uses the wrong field, so real codes show up as "-" with the fallback name. The type and status lines are swapped. The list should show each code with its proper name, then its type, then its status. For non-engine modules on TP20 or TP20_UDS, the type line should be left out. Users rely on these lines to tell faults apart, so mixed fields make the readout useless.

In `mapReadings`, the codes for the name lookup are collected from `listDT.type`, not `listDT.code`. Inside the loop, `cod` is also read from `copy.type`, and that value both fills `copy.code` and keys `mapNames`. After that, the type text (the `vl` label joined with the `mapNamesStat` entry for `dtc.type`) goes into `copy.status`. The status text `v` goes into `copy.type` in the engine case and in the non-TP20 case. So `code` ends up as the type value or "-", the name lookup misses, and the type and status lines appear in each other's place. Only the non-engine TP20 and TP20_UDS branch already writes `v` into `status` and clears `type`.

The root cause is that the fields were read and written as if their names meant something else, much like the map names, which already do not match their contents. I will not rename the maps or rework how they are filled, because those queries look right. I will only fix what is read and written. Codes come from `code`, the type text goes to `type`, and the status text goes to `status`. The `mapNamesStat` lookup stays keyed by `dtc.type`. I will reword the comments so they describe the corrected layout, because the current ones describe the swapped one.

Some edge cases need to keep working. A null code still becomes "-" and still falls back to the unknown-name string. An empty code list still skips the lookups. Non-engine modules on TP20 or TP20_UDS still drop the type text and show only the status. I should check whatever reads these `DTCItem` fields for display, probably the service list adapter, to confirm it shows code, name, type and status in that order. If it was written to match the swapped layout, it needs to change as well.

A test should drive VAG service mode against simulated modules. It should add one engine fault on UDS and one fault on an ABS module that speaks KWP2000 over TP 2.0. The test pins down that the engine row shows the full code, its name, a "Type:" line and a "Status:" line with the right text. The ABS row should show the code, its name and only a status line. After clearing, a re-read should return no rows and the module's fault list should be empty.